The diagnostics screen no longer builds. The conclusion type it renders now exposes its severity and message under different field names. The screen needs to read the renamed fields so that each diagnostic row again shows its ✅/⚠️/❌ icon and its text.

In `DiagnosticsScreen`, each conclusion row takes `conclusion.severity.ordinal()` to pick an icon. Ordinal 0 maps to ✅, 1 to ⚠️, 2 to ❌, and any other value throws. The row then passes `conclusion.message` to the text composable `M.p0_2.b`. The conclusion type now names these fields `level` and `text`, so both reads are broken. I'll point them at the new names and leave everything else alone: the ordinal-to-icon mapping, the color `i0.t_2.c`, the weighted modifier and the composer flags all stay as they are. The comment's warning about ordinal order still matters.

I should confirm that `level` is the same enum type as `severity` was, with the constants in the same order. Otherwise the icons would shift silently or hit the throwing branch. Other call sites are being touched in the same sweep (`StationListContent` now builds `MediaListRenderer`), so any other readers of these conclusion fields probably need a look too. A test should render one conclusion of each level and check the icon and message text.